The account tests cover login, registration and password reset, but they do nothing with the profile screens once a student is signed in. Four things go untested. Editing name, major, sex and grade in personal settings is not checked, and neither is uploading a new avatar. Picking a school through province search and filtering has no test. Nothing covers what happens when the session token has expired. I want tests that drive these flows against the stub server. They should confirm that changes reach the server and appear on screen. For expired tokens they should confirm the app quietly logs in again, or falls back to the login screen when it cannot.

Today the account test class logs in, registers and resets passwords through the stub server. Its helpers open the check-code screen, read the code from the stub server's outbox and type it in. After login the only assertion is that the main page shows its first module. Nobody opens PersonalCenterActivity and then PersonalSettingsActivity, so the save paths for chineseName, professionId, sex, gradeId, schoolId and picturePath have never been exercised in the tests.

The settings test walks each editor in turn. Name goes through FillActivity: type a value, press the top-bar right button, wait for the screen to finish. I then assert three places. The stub user row (id 1) should hold the new value, and both the settings label and the centre's user-name label should be updated. Major uses the same FillActivity with a list. I wait for its three rows, click the second one, and expect professionId 2 and "软件工程". Sex and grade open a choice dialog, and I'll click a row inside it. Choosing row 1 should store sex "2" and show "女". Choosing row 5 should store gradeId 6 and show "2024级". The avatar is the awkward one. Its picker is an external intent, so I write a tiny file into the cache directory and hand its Uri back through receiveResult on the shadow activity. Then I wait for two things: picturePath should contain the "avatar_1_" prefix, and it should equal the image URL the app keeps on its current user. Checking both tells me the upload reached the server and the app picked up the result.

For school search I expect twelve rows of provinces and letter headers, with "A" over "安徽". Clicking the "B" header must do nothing. Clicking 北京 loads six schools, and a "京华" search narrows them to one. Picking that row should store schoolId 3, finish the search screen and update the settings label. I reset ShadowToast before these clicks so I can check that the save produces exactly one toast, the personal_save string, and that the header click produced none.

Expired tokens need two cases. When the stored password still works, the app should log in again without showing anything. The school screen should still get its provinces, and the token should change. When the password has been changed on the server side, relogin fails. The app should then open LoginActivity and drop both isLogin and the current user. Both cases rely on the stub store having expireTokens. That lives in the stub server and needs to exist there alongside a find by column.

Timing is the main risk. A RecyclerView can report the right adapter count before it has laid out its children. So the shown helper also requires at least one child and that no layout is pending. Dialog rows likewise need a wait until the ListView holds more children than the row I'm about to click. I should also look at the existing register flow. TimerButton's countdown runs on a Timer thread that can outlive its test. Clearing the timer once the code has been read keeps that thread out of the tests that follow.

The helpers keep the new tests short: centre, settings, student01 and choose. The settings helper waits until the name shows "张三", so the profile has loaded before anything else runs. New imports include Uri, Files, RecyclerView, TimerButton and assertNotEquals.